The dialog that `DialogFactory.showRateDialog` builds, which asks the user to rate the app with stars and a "not now" option, lives in a class named as a retry dialog. The name misleads anyone reading or maintaining the code. Rename the class so it matches what the dialog actually does.

Today `showRateDialog` builds a `RetryDialog`, passing it the context and the not-now and five-star listeners, then calls `show()` on it. The class extends `Dialog`, holds those listeners, keeps star views such as `star1View`, and tracks a `rated` flag. Nothing about it has to do with retrying. The wrong name is the only problem; the behavior is fine, so this is a pure rename.

I'll rename the nested class and its constructor to `RateDialog` and change the local variable in `showRateDialog` to match. The constructor signature, the `super(context)` call and the listener assignments stay the same. The class is package-private and static, so other classes in the same package could still refer to it. I need to search the package for any `RetryDialog` references and update them. No behavior changes, so existing tests only need to keep compiling and passing. Showing the dialog should still wire both listeners exactly as before.